When the screen goes off and the keyguard is not up yet, the alarm alert's re-check of the keyguard burns two of its five allowed checks on each pass, so it gives up about twice as early as intended. Each pass should count only once.

In handleScreenOff, when km.inKeyguardRestrictedInputMode() is false, the outer condition calls allowKeyguardRetry(), and then the branch body calls allowKeyguardRetry() again. The comment already admits that each call counts as one check, so a pass that gets into the branch uses up two of the five. That halves the real number of retries before the keyguard is up, which probably means the alert can stop waiting too soon on slower devices.

I'll change the outer guard to compare retryCount against KEYGUARD_LIMIT directly. That reads the counter without bumping it, and the inner allowKeyguardRetry() call stays the only place that counts. I'll keep the inner call rather than moving the counting outward, so the existing retry logic in the body stays as it is. I'll fix the comment to say one check per pass. I still need to confirm that allowKeyguardRetry() uses the same retryCount and KEYGUARD_LIMIT with the same bound. A test should show that repeated screen-off passes with no keyguard allow five re-checks, not two or three.